Each theme download leaves its network connection and response stream open once it finishes. This happens whether the download succeeds or fails. Repeated downloads probably accumulate open sockets and streams. The connection and stream should be released every time a download ends, on both the success and the failure path.

Right now `ucon` is declared inside the try block and `is` is declared just before the switch over `themeType`. That means the finally block can't reach either of them. Nothing ever closes the input stream or calls `disconnect()` on the `HttpURLConnection`. If the download throws partway through, or the theme type is unknown and nothing gets saved, the stream is simply abandoned. I'll hoist both variables above the try, initialised to null, and assign them where they are created now. Then the finally block, which already removes the scheduled progress task and says it runs on success and failure alike, can clean up. It will close the stream with `FileUtils.safeClose` and disconnect when `ucon` is non-null. I still need to check that `safeClose` tolerates null, because the stream is null whenever `openConnection` or `getInputStream` throws.

The cleanup goes before `ProgressTracker.complete(url)` and the theme snapshot lookup, so resources are freed first. I'm not using try-with-resources. The connection isn't `AutoCloseable`, and the existing finally block is already the single exit point. A test should check that the stream is closed and the connection disconnected after a successful download, after an exception thrown mid-read, and when the open fails so both are still null.